The card data screen still uses the old card types (card.CardDetails and payment.card.CardSelection), while card data now arrives as payment.card.CardDetails2. The screen, its view contract and the background action should all work with that one type, so callers need no conversions.

CardDataBackgroundAction imports payment.card.CardSelection and passes a selection plus a copy of the BankAccount.Design to fragment.bindCardDetails. The fragment and CardDataView are moving to payment.card.CardDetails2, aliased as CardDetails. showCard becomes nullable in both arguments, and the generated CardDataViewState and its ShowCardDataCommand must carry CardDetails2 too. If I don't switch this class as well, bindCardDetails would get a type it no longer accepts. Importing CardDetails2 under the alias CardSelection keeps the rest of this class as it is, rather than renaming every use. The type of the selection field itself still needs a look.

While I'm here I want to simplify the long design.copy call, which repeats icon, name, color, hexColor and pan. But that call also sets bondedAccount to null, as the comment above it says. A bare copy() drops that override, so I must check it against the comment before I change it. A test should pin down which design reaches bindCardDetails when design is present, and confirm that a null design still passes null.